The loan repayment screen no longer builds against the current shared APIs. BaseFragment's constructor now takes only its two arguments. The repayment labels expose the sticky-button caption under a different name. The repayment bottom sheet is created through a different factory. Update the fragment so it compiles and behaves as before: it keeps the same submit button text and still shows the confirmation sheet.

LoanRepaymentFragment still calls the BaseFragment constructor with the four-argument form (null, false, 1, null). That form looks like a defaults-mask signature, and it probably no longer exists now that the base class takes just the two values. The sticky submit button reads model.getLabels().getSubmitButtonText(). The bottom sheet is opened via LoanRepaymentBottomSheet.Companion.newInstance(). Both of those calls seem to have been renamed alongside the base changes, to getButtonText() and create(). In the loan request review step, the direct deposit sheet moves the other way, from create to newInstance, so I should not assume a single naming convention across sheets. I'll just match each API as it now stands.

I could keep the old names with compatibility shims in the other classes, but that leaves duplicate entry points. Updating the call sites is cleaner. Nothing else in the fragment changes: the null check on the button returned by setStickyButton stays, and so do the "lrp" tag and the parent fragment manager. A UI test should confirm that the submit button shows the label text and that tapping through still presents the sheet under "lrp". Any other callers of the old names probably still need a look.